The service-request screen still uses the static RxTextView.textChanges helper from RxBinding to watch the phone and name fields. That style no longer fits the Kotlin-first RxBinding 4 API, and the migration to it is incomplete here. The screen should use the library's current Kotlin form. The submit button must still enable only when the phone number is valid and the name is not empty.

GetServiceActivity combines text changes from phoneInput and nameInput with Observable.combineLatest. A BiFunction returns true when the phone matches the mobile regex and the name is not empty. Both sources come from the static RxTextView.textChanges call on findViewById results. In RxBinding 4 the supported form is the textChanges() extension on TextView. I am moving to that and importing com.jakewharton.rxbinding4.widget.textChanges instead of RxTextView.

The extension needs a receiver type, so findViewById can no longer infer it from a parameter. I give each lookup an explicit EditText type argument and import android.widget.EditText. The extension probably still emits the current text on subscribe, so the comment about setting the button state before any typing should still hold. I should check that. The regex and the empty-name check stay the same.

Other places that still call RxTextView probably need the same treatment. A test should confirm that the button starts disabled when both fields are empty. It should become enabled only when an 11-digit number starting 13–19 and a non-empty name are both present.